In the e-document inbox, picking dates in the date filter only marks the date chip as checked. The list still shows documents from every date, because the chosen dates never reach the bank's document query. Customers need to narrow the inbox to a date span, where either end may be left open. Clearing the chip should show all dates again.

Today `load` calls `service.documents` with the link, page, search text, type key, sort and selected person, and nothing about dates. The inbox listens for the date screen's result under a plain string key and ignores the bundle, so the chip lights up but the query does not change. The service has to accept `from` and `to` query parameters. The view model has to turn the result bundle into something it can send. I read the start and end as `Long` millis from the bundle under the date fragment's state keys and format each as yyyy-MM-dd with `SimpleDateFormat` in `Locale.ROOT`, so the digits stay ASCII whatever the phone's language. A missing or non-Long value becomes an empty string, which keeps an open end.

I keep the span as a pair of strings, and as null when both ends are empty, so "no filter" is a single case. At query time each empty end becomes null, so that end's parameter is left out. The formatter uses the default time zone, so I should probably check that the picker's millis land on the intended day. The chip's close icon clears the span and reloads. Whether `reloadDocuments` resets the page still needs a look. A test should pin three cases: start-only gives `from` with a null `to`, an empty bundle gives a null span, and the formatting is correct.